In the weekly sport fragment's bar-target helper, the local names `value` and `dts` are cryptic. A maintainer reading `targetForSport` cannot easily tell that one is the session and the other is the day target. Rename them to say what they hold, with no change in behaviour.

Right now `targetForSport` reads the target steps from the session. It fetches the session again into a local called `value` and reads the day target through `DayTargetManager` into `dts`. Then it branches on the sport type. Distance uses targetSteps/2000 with integer division. Calorie uses `(int)(dts*0.6)`. Every other type gets 576. The names `value` and `dts` don't describe anything, and the javadoc even has to say "dts is read even when it is not used." I'll rename them to `session` and `dayTarget` and reword that javadoc sentence to talk about the day target instead of an abbreviation. This is a pure rename. I'm not merging the two session lookups or skipping the unused day-target read, because either would go beyond a readability fix.

Edge cases stay as they are: 1999 steps still gives a distance target of 0, and 2500 still gives a calorie target of 1500. The other fragments are getting the same kind of local renames, so this fits with them. A test should pin the three branches with those example values to confirm the behaviour hasn't shifted.